In the transform configuration window, cancelling the file dialog for the stylesheet or the input file wipes out the file that was already chosen. The label keeps showing the old name, but the transform no longer has that file. Cancelling should leave the earlier choice as it was.

Right now chooseStyleSheet and chooseInputFile write the result of showOpenFileDialog straight into the styleSheetFile and inputFile fields, and only then check for null. If the user cancels the dialog, the field is overwritten with null. The guarded block is skipped, so the label still shows the old file name, but the field the transform uses is gone. What the user sees and what the frame will actually run no longer match.

The fix is to read the dialog result into a local File first. Only when it is non-null do I assign it to the field and update lastDirectory, the label, and the warnings or run button. I prefer this to resetting the label on cancel, because a cancel should not be destructive. A test should pick a file, then cancel a second dialog, and check that the field and the label still hold the first file. It should also check that lastDirectory does not change on cancel.